In ScheduledMessageRequest, several methods (loadScheduled, the destinations load, cancel, dispatch, update) each assign a one-off local holding the formatted resource path and then pass it straight to setRequestResource. loadMessages(category) does the same with two null Date locals before delegating to the date-range overload. The update method's setRequestResource line is also indented with spaces instead of tabs. These throwaway variables add noise without adding meaning. The class should read more directly, and behaviour must stay exactly as it is: same resource paths, same content types, same delegation.

Right now each request method in ScheduledMessageRequest builds a String like "%s/load", "%s/destinations/load", "%s/cancel", "%s/dispatch" or "%s/update" against _baseResource. It stores that string in a local named resource and uses it only once, as the argument to setRequestResource. loadMessages(MessageCategory) declares fromDate and toDate as null Dates and passes them to the three-argument loadMessages. None of these locals is read again, so they are pure ceremony. The same cleanup is being done across the request and response classes, for example NotifyRequest's initHttpRequest and getRequestURL, and MultiSMSRequest's submit.

I inline each String.format call straight into setRequestResource. In loadMessages I pass null, null directly and keep the comment saying that both dates null means no date range. The one thing to check is overload resolution: a bare null would be ambiguous if another three-argument loadMessages took a different reference type in those positions. The locals probably existed partly to pin the Date overload. I still need to look over the other overloads in this class before relying on plain nulls. If there is any ambiguity, the compiler will reject it, but if one overload is more specific it will quietly pick that one, so a clean build alone does not settle it. I also fix the stray space indentation in the update method while I'm touching that line.

Evaluation order does not change. The format call still runs before setRequestResource, and setResponseContentType and initHttpRequest follow in the same order. The progress updates in the destinations load stay where they are. A test should confirm that each operation still sets the exact resource suffix on _baseResource. It should also confirm that loadMessages(category) reaches the date-range overload with both dates null, which means no date filtering.